A couple of methods in ThinClientUserManager, startFollowing and createUserActions, use single-use local variables that add nothing. They should be tightened so each value is read in one expression, which makes the code quicker to read. Behaviour must stay exactly as it is.

In startFollowing, the code reads lead.value into a local named followee and then wraps that local in a new Property assigned to recentLead. In createUserActions, it pulls the session property through a chain of safe calls (ThinClientUnattendedHostControlHost.getInstance().session.value?.model?.session), stores it, and then reads its value into session. Neither intermediate local is used anywhere else, so each is noise. I can inline them: pass lead.value straight into Property, and extend the safe-call chain with ?.value.

The null handling stays the same. The extended chain yields null whenever any link is null, just as the two-step version did, so the session == null branch that falls back to super.createUserActions is still reached in the same cases. The order of evaluation also stays the same, because lead.value is still read after model.follow is set.

Nothing else needs to change. Existing tests should still pass without edits. If I add one, it should check that createUserActions returns the super actions when there is no unattended session.